When a person's avatar image can't be loaded, for example because the file is gone, their map marker never appears and tapping that spot finds nothing. The marker should still show, with the first letter of their name, and should open the info dialog like any other.

MarkerImageTarget extends SimpleTarget<Bitmap>, and only onResourceReady builds the icon. It draws convertView into a bitmap, adds the marker to manager.map, calls cluster.setMarker and recycles the view. The comment there already says that only this path links the marker to the cluster. When Glide fails, it calls onLoadFailed, which is not overridden. So no marker is created, the cluster never gets one, and convertView is probably never returned through recycleView either. The outcome is a missing avatar marker that clicks cannot resolve.

Rather than copy the marker-building code into a second callback, I'll override onLoadFailed(Exception, Drawable) and route it into onResourceReady with a null resource. The branch before the setHeadImage else probably already handles a null bitmap by showing the name's initial in textView. I need to confirm that it treats null safely, and that it never touches the ignored second argument. I'll also reword the comment so it says "method" instead of "callback", since it now runs on both paths. The test should give the friend an avatar value that no longer resolves, then check that their marker still renders and that tapping it opens the info dialog, then the profile or say-hi.